The teaser recording-status loader still uses RxJava 2, while the new teaser collection code is on RxJava 3 and cannot consume it. It should emit RxJava 3 streams of non-null states and be usable outside its module, keeping its current filtering behaviour.

Today TeaserRecordingStatus is internal. loadStatuses turns teasers into recording requests, dropping those with no teasableId and TV_SERIES teasers whose teasable is not a SeriesTeasable. It passes the requests to observeAll and prepends an empty list with startWith. The return type is an RxJava 2 Observable of List<DalnoVikState?>. The new TeaserCollection imports rxjava3 and takes this class as its data source, so the types don't line up.

I'll switch the import to the rxjava3 Observable. RxJava 3 splits the overloaded startWith, so prepending a single value becomes startWithItem. I'll make the class public, since callers probably sit elsewhere. I'll also declare the elements non-null, which callers want. observeAll must then return an rxjava3 Observable with non-null elements, and that still needs a look. A test should check that the first emission is an empty list and that dropped teasers leave the result shorter.